The AB key-change listener interface has several different names across the codebase, such as OnExpKeyChangeListener, AbExpKeyChangeListener and AbExpChangeListener. Callers like the dynamic-so black-list registration should all use one consistent listener type, so that registrations compile against a single API and stay easy to follow.

Here, LoadSoInitTask.registerBlackAbListener calls loadBlackSoAb first. If DynamicSoUtils.isBlackImmediateEnabled() is true, it then registers an anonymous OnExpKeyChangeListener for "ab_dynamic_so_enable_black_so_6930". The listener's onExpKeyChange logs and, probably, reloads the black list. Other callers of AbTest.registerKeyChangeListener use differently named listener types for the same callback, and the provider in AbTestImpl is moving to com.valdanor.core.ab.api.ExpKeyChangeListener. The old import in this file therefore has to follow it.

The fix is only a rename at the call site. I swap the import and the anonymous class type to ExpKeyChangeListener and keep the onExpKeyChange body, the key and the false flag the same. I don't add a wrapper or shim for the old name, because other callers are being migrated to the same type. Any remaining references to OnExpKeyChangeListener elsewhere still need a look. A test should check that a change to the key still reaches onExpKeyChange once the immediate flag is enabled.